The channel list pager should fetch its pages through the user-scoped channel endpoint on the API service, in line with the other channel calls used by the user center. Code outside the pager also needs to read whether it appends or replaces pages.

Right now the pager's loadPage asks the API service's getChannels for a page. It passes the last response's pcursor, or null on a refresh or when there is no previous response, and maps the result through ItemsExtractor. isAppendMode is protected and returns false, so each load replaces the list. The sibling MyChannelListPager is moving to getUserLikeChannelList, and the dialog listeners are moving to addChannel and updateChannelName. This pager should call getChannelByUserId with the same cursor expression. Unlike its sibling, it passes no user id, so I still need to check how that endpoint resolves the user.

The user center code, probably the tab controller, has to ask a pager whether it appends. So I widen the isAppendMode override to public and keep it final. Java allows an override to widen visibility. That avoids a separate wrapper accessor that would only duplicate the flag. I do the same in MyChannelListPager so both pagers read the same way. A test should pin three things: a refresh or first load sends a null cursor, a later load sends the previous pcursor, and isAppendMode reports false from outside the pager.